The overlay-from-database test expects the grey placeholder colour. That only holds while the sample drawables are flat grey placeholders. Now that the drawables carry real, distinct colours, the test should still check that a stored overlay effect draws its image, using a picture whose colour is known.

Right now overlayEffectFromTheDatabaseDraws stores an overlay row through IMagicDbAdapter.createTodo with R.drawable.fp as both image ids. It draws an OverlayEffect onto a 4×4 frame and asserts that pixel (1, 1) is near rgb(200, 200, 200), the grey placeholder. The sample objects and watermark are getting their own colours: MontageTest now tells an orange m03 from a pink edit_in_imagic sign instead of sharing one grey. So fp probably no longer draws that grey, and the assertion ties the test to a colour that is going away.

I'll point the row at b_1_1, the free built-in sky background. MontageTest already relies on it as 0xff78b4eb, so its colour is known. The check becomes rgb(120, 180, 235) with the same tolerance of 2. A flat background is the better choice than any object drawable. Almost any pixel of a 4×4 scaled draw should land on that one colour, so the check stays about whether the overlay is read from the database and drawn, not about where the artwork's edges fall.